The Huawei account-binding flow in `bindHuaweiLogin` still reads the packet SHA through an explicit `getPacketSha()` call on `IAhzyParamsProvider`. The other login and bind flows (QQ, WeChat, phone code and one-key phone) read these provider values as Kotlin properties. The Huawei path should do the same, so it reads consistently with its siblings and works against the provider as the rest of the library now uses it.

In `bindHuaweiLogin` the app is cast to `IAhzyParamsProvider`. Then `getPacketSha()` is called and its result is passed through `EncryptUtils.desEncrypt`. This happens once when building the login request and again for every `BindAccountReq` built on the success, retry and fallback branches. The same function already reads `app.versionCode` as a property. So the Huawei path mixes getter-call and property-access styles against one provider, while the QQ, WeChat and phone bind paths are moving to property access for `packetSha`, `versionCode` and similar values. I'm switching every `getPacketSha()` in this function to `.packetSha`. That matches the sibling flows and stays correct if the provider exposes the value as a Kotlin property.

A shared helper for the encrypted SHA is tempting, since the same expression repeats in every `BindAccountReq`. I'm keeping the edit mechanical for now so this function stays line-for-line parallel with the other bind flows. The later casts use `app.packetSha` without repeating `as IAhzyParamsProvider`, so it's probably worth checking that they still resolve after the first cast. Behaviour should not change: the same value is encrypted and sent in both the `LoginReq` and each `BindAccountReq`. A test should pin down that the Huawei login request and the bind requests carry the DES-encrypted packet SHA from the provider, on both the first bind and the retry paths.